The request codes that the main device and the handheld clients exchange are written out as bare numbers all over the code base. Authentication, product update, order history, chat message and acknowledgement codes, and the main device's socket port, are repeated in the socket handlers, the command list and history screens, and the message dialog. It is hard to tell what a given number means, and easy for one place to drift from another. I want each of these protocol values defined once with a readable name and used everywhere from there. The values themselves, and how messages are sent and recognised, must stay the same.

In ClientMessages the read loop decides what each incoming line is by raw substring checks against literal numbers. An unauthenticated connection is recognised by `line.contains(String.valueOf(10000))`, and `Integer.parseInt(auth.getRequestCode()) == 10000` confirms it. A history extract is recognised when the line contains 20002 and the acknowledgement's `getRequestReceivedCode()` equals "20002". Any other line containing 200 is treated as an acknowledgement and then split on whether the received code is 20001 (product, which marks the updated product and the command as sent) or 20003 (chat message, which marks the message and the command as sent). The low-stock warning path also builds a `Messages` row and a `Commands` row with a hard-coded 20003.

The same numbers appear on the other side of the protocol. Client matches incoming messages against 20003, 20001 and 20002, builds `Acknowledgement` objects with those codes, and opens its socket on port 9003. CommandAdapter keys its title map on the three codes, and a comment there even has to spell out what each one means. CommandHistoryFragment and MessageHistoryDialog also compare against them or store them. No code path defines these values. They just happen to agree, and that agreement is the problem: they are easy to mistype and hard to read.

I want to put these values in one shared class of int constants, named for what they mean: authentication, product, history, chat message, acknowledgement, and the main device port. An enum looks tempting, but these codes are persisted through `setRequestCode` on `Messages`, `Commands` and `RequestedHistory`, and compared with `getRequestCode().intValue()`. They also go over the wire as strings, through `String.valueOf` and `equalsIgnoreCase`. Plain int constants drop into every one of those places without changing the stored or transmitted format. An enum would need conversions at each boundary and would invite changes in behaviour. I still need to check whether a class with this role already exists under the utils package, and how it relates to the existing `utilities` package, so I don't end up with two.

This has to be a pure rename, and the edge cases are all about keeping it one. Each constant must hold exactly the old literal, because `String.valueOf` of the constant is what the `contains` checks search for. The order of branches in the read loop also matters. The check for 200 is a substring test that would also match 20001, 20002 and 20003, so it only works because the history branch comes before it. I'll keep that order and the substring logic as they are, fragile or not. Tightening the detection is a separate change. Autoboxing into `hashMap.put` and `setRequestCode` should behave as it does now as long as the constants are int.

Beyond ClientMessages, I'll replace the literals in Client (including the port passed to `new Socket`), CommandAdapter, CommandHistoryFragment and MessageHistoryDialog. Other files that send or compare these codes probably need the same treatment, and I'll search the project for the remaining literals.

A test should pin each constant to its current numeric value: 10000, 20001, 20002, 20003, 200, and port 9003. That way a later edit can't silently break compatibility with devices already deployed. It is also worth running sample JSON lines for each message type through the ClientMessages dispatch and checking that each lands in the same branch as before, especially an acknowledgement carrying 20002 versus a history extract.